HomeFragment is moving to a single preferences-backed dependency instead of several differently named fields. The home-tab freebie onboarding tooltip still reaches through the old field, so it would stop compiling or read from the wrong place. The tooltip must keep choosing its text from the stored freebie state and keep recording that it was shown, all against the fragment's one shared preferences object.

Today the runner, once the home tab is current and the activity is not finishing, casts homeFragment.preferenceManager to AppPreferences three times. It uses it to fetch the OnboardingFreebieOuter tooltip data and to read the "FreebieProductSelected" boolean, which defaults to false. The boolean picks the selected or unselected tooltip text. After Tooltip.make(...).show() returns, it writes "freebie_onboarding_tooltip_shown" through PreferenceHelper.putBoolean. HomeFragment's preference access is being collapsed onto stripDataRepository, and LottieResultHandler moves there from homeFragment.appPreferences at the same time. So this runner has to follow, and all three uses should point at stripDataRepository.

I could keep preferenceManager as an alias of the same object, but two names for one dependency is what invites drift, so I won't. I'm keeping the AppPreferences casts because the field's declared type is probably broader. I still need to confirm that the object injected into stripDataRepository is really an AppPreferences, or these casts fail at runtime instead of at build time. The behaviour otherwise stays as it is: the false default, the choice of text, and writing the shown flag only after show(). I also need to search the project for any other reads of preferenceManager or appPreferences on HomeFragment. A test should check that a stored "FreebieProductSelected" of true yields the selected text and an absent value yields the unselected text. It should also check that after showing, the shown flag lands in the same preferences instance the fragment holds.